Several Robolectric tests cast the result of activity.findViewById to the concrete view type before assigning it: AnimationLayer, ColorPickerView, MosaicView and SeekBar. The cast is redundant, and lint and IDE inspections flag it as noise. The tests should read cleanly and behave exactly as they do today.

In the widget tests, the result of findViewById is cast explicitly to AnimationLayer and ColorPickerView, and the mosaic, main-activity and jobs tests do the same for MosaicView and SeekBar. This probably dates from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, <T extends View> T, the target type of the assignment is inferred and the cast does nothing. I should confirm the compile SDK before relying on that.

I'll drop the casts at each plain assignment and leave the expressions alone. The TextView lookups wrapped in parentheses and immediately followed by getText() still need their cast, because there is no assignment target to infer the type from. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the call site, as before. The existing tests pinning visibility, colour reporting and seek-bar values cover the change, and they only need to compile and pass as before.